Two bugs in the session panel. First, when a session starts at or before the grid's first day start, the grid's own start time creeps forward by a second each time. Second, editing a session without copy mode and confirming a missing date or an end not after the start deletes the original session. The grid bounds should stay fixed, and an invalid edit should leave the original untouched.

In the clamping block, when `start` compares at or before the first entry of `getDayStarts()`, I assign that Calendar object itself to `start` and then call `start.add(Calendar.SECOND, 1)`. Calendar is mutable, so this adds the second to the grid's stored day start rather than to a local value, and each pass pushes the grid's start further. The fix is to clone the grid's Calendar before adjusting it. That keeps the grid list untouched and still shows the 08:00:01-style label the comment describes. The end clamp probably needs the same check, but I still need to look at whether it mutates the value it reads from `getDayEnds()`.

In the confirmed branch of the dialog handling, when `copyMode` is false, `removeSchedule(model, screening, false)` runs before the start and end are read and checked. If the date is missing or the end is not after the start, the code disposes the dialog and returns, and by then the original is already gone. I am moving the removal to just after that check, so it only happens once a replacement will really be built. Cancel still removes the schedule as before. Tests should cover two things: clamping an early start must leave `getDayStarts().get(0)` unchanged, and an invalid confirm in move mode must keep the original screening.